Node creation reaches its factory through a tangle of aliases: companion objects, alternate type names, duplicate factory fields, and stray no-op getClass calls. This makes it hard to see what actually builds a layout node. We want one obvious factory path used consistently, with composition behaviour unchanged.

In this function, UiNodeDefaults.companion.getClass() is called purely for its side effect and its result is discarded. The create branch then passes LayoutNodeConstructors.createLayoutNode to composerImpl.createNode while inserting. Elsewhere, UiNode exposes COMPANION and companion fields pointing at NodeFactories.INSTANCE, and NodeFactories holds both CREATE_NODE and a duplicate CONSTRUCTOR. The companion reference does nothing but force the class to load. The separate constructor holder duplicates a factory that NodeFactories.CREATE_NODE already provides, UiNode::new. I am pointing createNode at NodeFactories.CREATE_NODE and dropping the getClass line rather than keeping the companion plumbing alive.

This is only safe if every other reference goes too. That covers the ContentLambda copy of the same pattern, the INSTANCE/COMPANION/companion fields, and any remaining uses of CONSTRUCTOR or LayoutNodeConstructors, all of which I still need to check. A test should confirm that first composition creates a UiNode, that recomposition reuses it through useNode, and that the node group still closes correctly.